The background-replace job can't be started from outside its file, and its default copy count still reads a `count` field from the fitted grid result. Callers elsewhere need to launch the job directly. The copy count should come from the grid's rows and columns.

Right now `migrateJob` is a private suspend extension on CoroutineScope. So the import coroutine can't call it, and it still builds a separate job object to launch the background replacement. The import code is moving to a lambda that calls `BackgroundReplaceJobKt.migrateJob` directly. That means this function has to be visible across the module. I'm making it internal rather than public so it stays out of any wider API surface. The parameter list must stay in the order the caller passes: photo size, state, template, file, bitmap and so on, ending with the continuation.

The default-size branch runs only when value, callback and countState sum to zero. It calls `ImageFilters.fitGridSize(onClose, length, 2f, 4f)` and reads `.count`. The sibling `replaceBackground` now multiplies `cols * rows` for the same thing, so I'm matching that here. `max(1, …)` still guards a zero-copy grid, so a grid with zero rows or columns still yields one. A test should check that an empty grid gives a count of 1 and that a 2×3 grid gives 6. It should also confirm `stepState` ends at 2 either way.